Resolving a dotted feature path breaks with a NullPointerException when some step along the way is unset. Looking up a feature upward also breaks once the climb passes the root without finding it. In both cases the caller should get a plain "not found" answer instead: a null value, or false for a set. That way, paths that end early can be handled normally.

In resolveModelContext, each segment reads the next object with context.eGet(rootFeature) and then recurses straight into it. For "child.child.child.child.kind", once a child is unset, eGet returns null and the recursive call dereferences that null. I'll check for null after the eGet and return null rather than recurse. The comment then says that an unset step gives null. getFeatureValueTraverseDownward probably goes through this method, so it should also yield null for such a path.

The upward pair fails in a similar way. getFeatureValueTraverseUpward and setFeatureValueTraverseUpward only check featureName. When the feature is missing, the climb probably recurses with a null container and then breaks on it. I'll guard both methods on context != null, so that a feature nothing declares gives null and false. Tests should pin down several cases: the downward path through an unset child returns null, and upward get and set of "nothing" return null and false. Callers such as EObjectContentProvider may now receive null end values more often, so its handling of null needs a look.